A nickname of exactly 12 characters is rejected. Typing it disables the commit button, and submitting it shows "名字不要超过12个字符哦!". The toast says the limit is 12 characters ("昵称最多12个字！"), so a 12-character name should be accepted and only longer names refused.

The text watcher on the name field disables tv_commit_name when s.length() >= 12. commitName refuses newName when its length is >= 12. With both checks, the longest name that passes is 11 characters. The existing comment even says so, which shows this is an off-by-one against the stated limit of 12, not a deliberate choice. The fix is to change both comparisons to > 12. I will also rewrite the comment so it says at most 12 characters pass.

Both checks have to change together. If only the watcher changes, it enables the button for a 12-character name and commitName still rejects it. If only commitName changes, the button stays disabled. The empty-name check and the isSpecialChar check stay as they are. Tests should confirm that 12 characters are accepted and 13 are rejected, in both the watcher and commitName.